Tapping a filter tab on the contact sync screen is broken: the tab click handler refers to fragment, adapter and view-binding members that no longer match how those classes name them. It needs to line up with them again, so that switching tabs resets the list to an unfiltered state. That means showing both tag chips, clearing the tag filter and the search box, updating the list type, and moving the selected styling to the tapped tab.

FilterTabClickListener reads several fragment members: selectedTab, tagFilter, setTabSelected, and the binding's tagBinding, otherTagBinding and searchInput. It also sets adapter.contactType. The Kotlin fragment keeps the selected tab in selectedTagView and the tag filter in fallbackContactType. The binding class is being moved to layout-style names, so the chips become businessTag and otherTag and the search field becomes searchEt. I'll point the listener at those names. I'll also use styleTag for the tab styling and listType on the adapter, though both are probably the right members and I still need to check them in those classes. The sibling BusinessFilterClickListener and OtherFilterClickListener write fallbackContactType and hide businessTag or otherTag, so the tab listener must reset that same field and show those same chips.

Because this is Java touching Kotlin properties as plain fields, the fragment properties it uses (selectedTagView, fallbackContactType, searchTerm, adapter and others) need @JvmField. I could call the generated getters and setters instead, but field access keeps all the listeners consistent. The behaviour stays the same. A null selectedTagView still compares as null text, so the first tap goes through. A null adapter is skipped. Offline, the list is reset but nothing is fetched. A test should check that tapping the already-selected tab does nothing. Tapping a new tab should make both chips visible, set fallbackContactType and searchTerm to empty, clear the search text, and restyle the old and new tabs.